In ControlState.setPausedWithTimeout, the flag recording whether the lock was acquired is named just "b", so the method is harder to read and review than it should be. It should carry a descriptive name, with no change to how the method behaves.

Right now setPausedWithTimeout declares a boolean b, sets it from lock.tryLock with a 100 millisecond timeout, and resets it to false after an InterruptedException, whose handler also prints the stack trace and re-sets the thread's interrupt flag. The body only runs when b is true, and the finally block checks b again before calling unlock. Someone reading the method has to trace all of that to learn that b means "the lock is held". Renaming it to locked makes each of those checks read plainly.

This is purely a rename, and it stays local to the method. The timeout, the interrupt handling and the inner finally check that guards unlock all stay as they are. I am leaving the redundant inner check alone so behaviour cannot shift. No callers change. Any existing tests of the paused state under contention should still pass as they are.